The extracted-text builder for the input method reads TextFieldValue through unclear field names (textFieldValue.a.X, textFieldValue.b) and calls r1.G_2.e and r1.G_2.d, whose meaning is not apparent. It should use the public Compose accessors for the text and the selection. That way it reads clearly, compiles against the real API, and keeps reporting the same text, offsets, selection bounds and single-line flag.

Today the method takes the whole text from textFieldValue.a.X and uses it for text, for partialEndOffset and for the newline check behind FLAG_SINGLE_LINE. It passes textFieldValue.b, a packed selection long, to r1.G_2.e and r1.G_2.d to get selectionStart and selectionEnd. Those names say nothing and depend on internals. TextRange and selection are exposed to Java only under mangled JVM names, so I route the selection through the bridge in r1.G_2, which returns a packed long and offers min and max. The text comes from getAnnotatedString().getText(). Using min and max keeps selectionStart at or below selectionEnd even for a reversed selection. This is what e and d appear to do, since the helper file makes the same e-to-min and d-to-max swap.

startOffset 0 and partialStartOffset -1 stay the same. The other callers in the helper file move to the same accessors. A test should cover a reversed selection, a collapsed cursor, and text with and without '\n' so the single-line flag is checked.